Sending files after scanning a receiver's Wi-Fi code is unreliable on this screen. On the older Wi-Fi path, the receiver address is read before the phone has joined the receiver's network, so it is usually the old network's gateway. A network id of 0 is also rejected as a failure. Scanning again stacks up another network callback, and each new connection restarts the queue even while a file is still sending. The progress dialog can also be shown after the screen has closed. Transfers should go to the right receiver, run once, and not crash.

Today there are two connection paths. On the newer one, a NetworkCallback is passed to requestNetwork, and its onAvailable calls startTransferQueue directly. That callback runs on a ConnectivityManager thread, so sendNext and the progress dialog code run off the UI thread. The callback field is overwritten on every scan and the old one is never unregistered. On the legacy path, the gateway is formatted from wifiManager.getDhcpInfo() before addNetwork and enableNetwork are called. Then startTransferQueue(ip) runs right away, so the address belongs to whatever network the phone was on before. The guard `networkId > 0` also treats a valid id of 0 as a failure.

The root cause on the legacy path is timing. enableNetwork only starts the join, and there is no point at which the new DHCP info is known to exist. I could poll or sleep, but the newer path already waits for an onAvailable callback. So I am giving the legacy path the same shape. I register a Wi-Fi transport callback, and in onAvailable I check that wifiManager.getConnectionInfo().getNetworkId() equals the id I just enabled. Only then do I read the gateway. The check matters because registerNetworkCallback will probably report the Wi-Fi network that is already up first, and that would give me the wrong gateway again. The id test becomes `!= -1`, since -1 is the documented failure value.

Both paths hop to the UI thread with runOnUiThread before startTransferQueue. Both unregister any earlier callback before creating a new one, so a second scan replaces the first listener instead of adding to it. Because a callback can still fire more than once, for example on a reconnect, startTransferQueue now always updates serverIp but returns without resetting sendIndex when taskFuture exists and is not done. That stops a running send from being restarted from the first file. It relies on taskFuture being set when a send is submitted, which I should confirm in sendNext.

The dialog in the progress callback is shown only if the activity is not finishing or destroyed. This covers a late callback that posts after the user has left the screen. The legacy path obtains cm again before registering. I also need to check that onDestroy here unregisters the callback and clears the process binding whether or not a send was started, as the affirm screen now does. The same fixes go into the sibling transfer activities so they behave alike.

A test should pin down the following. With the legacy path and an id of 0, enableNetwork is called. The queue starts only after onAvailable reports the joined network id, and it uses that network's gateway. Scanning twice leaves exactly one registered callback. A second onAvailable during an active send does not reset sendIndex. startTransferQueue runs on the main thread. No dialog is shown once the activity is finishing.